The sync message processor tests a data message's flags against a bare literal 2, with a TODO asking for a constant. Its logger is also a non-static, package-visible instance field. The check should read clearly and the logger should follow the usual per-class pattern, so the code is easier to maintain.

Right now the `SyncMessageProcessor` keeps `LOG` as a plain instance field with package visibility. That means every processor gets its own reference, and other classes in the package can reach it. In the data message branch, `flag == 2` is what marks an expiration timer update, and the TODO there says a constant should take its place. I don't need to define one myself. The protobuf `DataMessage.Flags` enum already exposes `EXPIRATION_TIMER_UPDATE_VALUE` as an int, so comparing against that keeps the meaning tied to the protocol definition. It does not hard-code the number a second time. The `int` from `getFlags()` compares directly with it, and the `hasFlags()` guard stays as it is.

I'm doing this alongside other cleanup elsewhere: reusing `LOG` instead of repeated `Logger.getLogger` calls, dropping unused imports, and importing classes instead of fully qualifying them. Making `LOG` private static final is the same style fix. I still need to check that nothing else in the package reads `LOG` through an instance. No behaviour changes, so a test would only confirm that the expiration timer log path still fires for that flag.